When a high/low OID field is created from a template and field metadata, the new field ignores the index name and metadata. It is named after a SQL statement constant and gets no column name. It should be named and configured from the metadata, the way other simple fields are.

Today `initFromMetadata` on `HighLowOidField` builds a fresh field with the template's `mappingFactory` and the `schema` argument. It passes `SqlOperations.SELECT_STATEMENT` for both name arguments and discards `indexName`, `metadata`, `checker` and `renamer`. So every field created this way carries a statement constant as its name and never reads its column from the metadata. I plan to pass `indexName` for both name arguments. Then I run the new field through the five-argument `initFromMetadata(indexName, metadata, schema, checker, renamer)` overload, which probably comes from `SimpleFieldMapper` and sets the column name the standard way. Reusing that overload keeps this field consistent with its siblings and avoids duplicating the naming logic here.

The field also has an internal delegate that needs the same column name. Calling `setColumnName(field.getColumnName())` after initialisation probably pushes the resolved name through the setter to the delegate, but I still need to check that the setter actually does this. The `strategy` argument has no slot in that overload, so I leave it out. A test should build a field from metadata and assert that its name is the index name, that its column name comes from the metadata, and that the delegate reports the same column name.